Choosing servers in the server settings dialog has no reliable effect. The dialog reads and writes its own copies of the main, web and map server values, while the rest of the app works from the values it was initialised with. Confirming the dialog can also fail, because the web client and the main-server key list it touches may never be set. No settings entry opens this dialog either, so it cannot be reached to check it. The wanted outcome is one set of server settings that the dialog and the app share. The chosen main server and its matching origin should actually take effect, confirming the dialog should not fail, and the server dialog should be reachable.

sTracksBasic declares mainServer, mainServerKey, mainServerKeys, webServer and mapServer as fields. Only some of them get an initial value: mainServer, mainServerKey and webServer start as empty strings, while mapServer and mainServerKeys have none. sTracksRoot already holds serverHost, serverUrl, elevationServer and two unclearly named fields, text143 and text144. Those two start from the first entries of webServers and mapServers. The server dialog in sTracksConfig preselects its main-server button by matching mainServer. On confirm it writes mainServer, mainServerKey and webServer and calls checkServer and webClient.setHost. The app's real server state is probably the root fields, so the dialog edits a second, disconnected copy. mainServerKeys is probably never filled, and webClient is declared without a value, so confirming can probably hit a null.

I will make the root fields the only store. I rename text143 and text144 to webServer and mapServer and drop the copies in sTracksBasic, which would otherwise shadow the root fields. The dialog then reads serverHost and writes serverHost and serverUrl, taking the URL from originsA at the same index. That relies on originsA and mainServers sharing order and length. I prefer this to keeping both sets in sync, which would keep two sources of truth. I also give webClient a value where it is declared: a TracksClient that only carries its host and is never connected. I still need to confirm that its constructor tolerates running during field initialisation.

Other uses of the old names, and probably the config read and write code, need a look. To reach the dialog I add filter, server and appearance entries to the developer menu at positions 5 to 7. The older entries should stay on their current actions. A test should check that picking entry i sets serverHost to mainServers[i] and serverUrl to originsA[i]. It should also check that the preselection follows serverHost, and that confirming calls setHost without failing.